On a device that has no H.264 hardware decoder, HwH264Decoder.init does not report failure. It carries on with a null codec, which leads to a crash or to false success, when it should simply return false so the caller can fall back. A failed configure should also not leave the codec it created allocated. The decode loop and the fps calculation should also stay sane when dequeuing output fails or the frame count grows large.

Right now init catches the IOException from MediaCodec.createDecoderByType, prints the stack trace and keeps going. m_decoder stays null, and later code such as m_decoder.configure will probably throw a NullPointerException, which the IllegalStateException catch does not handle. The javadoc says init returns false only when configure throws, but a missing decoder is just as much a creation failure. I'll return false right in that catch and widen the javadoc to cover creating or configuring. When configure throws IllegalStateException, we already return false but leave the created codec allocated. Releasing it there frees the hardware resource. I'm not nulling m_decoder, so whether a later call could touch the released instance still needs a look.

In decodeFrame, an IllegalStateException from dequeueOutputBuffer is logged, but outIndex keeps whatever value it had before, so the switch may act on a stale index. Setting it to INFO_TRY_AGAIN_LATER makes that path a harmless "nothing yet". That seems better than rethrowing or breaking out of the loop. The fps line computes count*1000 in int arithmetic before the cast, so it overflows once count gets big enough. Making the literal 1000L promotes the product to long and avoids that.

For tests, Robolectric lets me shadow MediaCodec.createDecoderByType so it throws IOException. Then I assert that init on a real Surface over a SurfaceTexture returns false for 640x480. That pins down the no-decoder path that used to slip through.